The view-binding classes for several fragments, among them the work distribution detail screen and the customer problem screens, look up each bound view through a finder method named only `a`. The name says nothing about what the call does, namely find a required view and cast it to the expected type. That makes these binders hard to read and to check against their layouts. Every binding should call the finder through a name that states this behaviour. The fields, ids, descriptions and types it binds should stay exactly as they are.

In `WorkDistributeDetailFrament_ViewBinding` the constructor assigns six fields on the target through `finder.a(source, id, "field '...'", Class)`. Those fields are `etPlanContentDesc`, `tvPlanEsteTime`, `tvExecutorDistribute`, `tvCorporator`, `etRemark` and `tvExtraFileWeekPlan`. The shape of the arguments shows what the call is for: a view id, a readable field description probably used in an error message, and the class to cast to. The name `a` hides all of that. Sibling binders follow the same pattern, so a reader has no single name to search for when checking that these lookups line up.

I am changing every such call to `finder.findRequiredViewAsType` and keeping the arguments untouched. That includes the odd bindings. `tvExecutorDistribute` stays on `R.id.tv_python_id`, which its comment ties to the fragment's click handler, and I leave that comment as it is. I considered adding a thin wrapper inside each binder, but the finder is shared, so the clear name belongs on `Finder`. The other binders, `CustomerProblemBackDetailFragment_ViewBinding`, `CustomerProblemDealFragment_ViewBinding` and `PlanManageDetailFragment_ViewBinding`, get the same treatment. `Finder` itself needs a look to make sure `findRequiredViewAsType` is declared with the same signature. Any remaining caller of `a` must be updated too, or compilation fails.

This is a rename only, so no behaviour should shift. A test should inflate each affected fragment and confirm that every field is non-null and of the declared type. For `tvExecutorDistribute` in particular, it should check that the field is the view whose id the click handler checks. It should also confirm that a missing required view still fails with the same field description in the message.